When a MarginalDataItem is loaded back from XML, its entropy value is lost. The mean, median, standard deviation, variance and percentiles are restored, but entropy is not. Anything that reloads saved marginal results sees a missing or default entropy. The entropy value should survive the save-and-reload round trip like the other statistics.

MarginalDataItem reads its summary statistics from an XML element one at a time with XMLUtilities.getDoubleValue. It reads median_value, standard_deviation_value, variance_value, percentile_value, lower_percentile and upper_percentile, plus mean further up. The class has an entropyValue field, but nothing in this XML reader fills it. After a reload the field probably keeps its default. The fix is to read "entropy_value" in the same way and in the same place, right after variance. That keeps the reader consistent with the other statistics and avoids adding a separate code path.

I still need to check that the XML writer in this class really emits the element under the name "entropy_value". If the names don't match, the read gives nothing. I also need to see how getDoubleValue behaves when the element is missing, because files saved before entropy was written won't have it. A test should write an item with a known entropy to XML, read it back and check that the value matches. It should also load XML that lacks the element and confirm the read does not fail.